When a photo is saved to the gallery or to the app's album directory, the output stream stays open if the write fails partway. This leaks a file descriptor and can leave the file locked. The stream should always be closed, whether or not the write succeeds.

At present both save paths in NatCamExtended open a stream, call write with the full photo array, and then call close. In the mode 2 branch the stream comes from the content resolver's openOutputStream on the inserted MediaStore URI. In the album branch it is a FileOutputStream on the timestamped png file. If write throws, close is skipped. The exception carries on up the call stack and the descriptor is held until finalization. Over repeated failed saves this piles up.

I'm wrapping each write in try/finally so that close always runs, while the write exception still reaches whatever error handling already surrounds this code. Any catch further out probably needs a look, but I'm leaving it as is. I'm not using try-with-resources, because it depends on the project's Java and Android API level, and try/finally works everywhere. I'm also leaving openOutputStream's result without a null check, as it is. A test should force write to throw and confirm that close is still called and the exception still propagates.